The WLAN P2P connectivity service no longer compiles against the current keyboard library. Its IVI connection-state callback still takes the library's old connection-state type, which the callback interface no longer declares. The service must accept the library's current state type and keep forwarding state changes and failures.

Right now WlanP2PConnectivityService imports IviConnectionState from com.bosch.myspin.keyboardlib and overrides onIviConnectionStateChanged with that type plus a ConnectionFailure. The shared callback contract in keyboardlib now probably passes com.bosch.myspin.keyboardlib.ConnectionState. With the old parameter type, the @Override no longer matches and the build breaks. The fix is to change the parameter type and drop the now-unused IviConnectionState import. I use the fully qualified name for ConnectionState and don't import it. The file may already have another type called ConnectionState, and a plain import could clash with it. That still needs a look.

The method body stays a plain pass-through to connectivityController.onIviConnectionStateChanged(state, failure). So that controller method must also accept the new type, and I need to check it and any switch over the old enum values. A test should check that each state and failure reaching the service arrives at the controller unchanged.